MessageListRefresher is private and exposes only a no-argument suspend invoke, so Java callers that start coroutine bodies can't construct or launch it. It needs to be launchable from Java the same way the other chat UI jobs are, as a coroutine block over a scope.

Today MessageListRefresher is a private class. Its suspend operator invoke takes no arguments and pages older messages in until the target message is loaded, then scrolls to it and highlights it. Java launch sites pass the captured values plus a nullable continuation, the way a compiled suspend lambda is built, and expect a suspend function over CoroutineScope. A private class with a bare invoke fits neither. The sibling jobs, such as LoadRecordJob, RoomRefreshJob, TestCallJob and ChannelSyncJob, are being moved to the same shape. So I make this class public, add a trailing unused Continuation<*>? constructor parameter, and implement suspend (CoroutineScope) -> Unit by overriding invoke(scope).

Keeping a separate run() method would leave the Java side calling into a nonstandard method, so I don't do that. The body stays the same. It does not use the scope, and it still returns early when messagesState.value is null. Any Kotlin caller that invoked it with no arguments will need to pass a scope or be updated, and that still needs a check. A test should build it with a null continuation and invoke it in a scope. It should confirm the paging and scroll behaviour is unchanged, and that a null message list just returns.